When a user starts downloading a ticket for offline use and then leaves the ticket screen before the download finishes, for example by switching apps or opening another screen on top, the progress dialog never closes. The download completes in the background, but on returning the user still sees the waiting dialog and is stuck. A download that ends while the screen is not in front should still close its dialog and update the screen. Other ticket screens still open underneath, which are not waiting for any download of their own, should not react to it.

Right now GMAOTicketActivity registers mMessageReceiverDownload with LocalBroadcastManager in onResume, for the "downloadTicketService" and "SignatureUploaded" actions, and unregisters it in onPause. The comment says it plainly: broadcasts sent while the screen is paused are not seen. DownloadTicketService reports progress and completion through these local broadcasts, and local broadcasts are not sticky. If the final broadcast, with all five flags true, arrives while the activity is paused, it is lost, and nothing on resume checks the download state again, so progressDialog stays up.

I could re-check TicketDLO in onResume and dismiss the dialog there. But that duplicates the completion logic that already sits in the receiver, and it would also have to handle the error case. It is simpler to tie the receiver to the activity's lifetime: register it in onCreate and unregister it in onDestroy. That also ends the repeated register and unregister on every resume. The catch is that every open GMAOTicketActivity now hears every download broadcast, including one left below another ticket screen. So I will guard the download branch with progressDialog != null && progressDialog.isShowing(), so that only a screen waiting on its own download acts on progress. The SignatureUploaded branch keeps running as before. It now also runs while paused, which looks harmless, but I will check that it only updates ticket entities.

The test should open SR-6002, start the download from the menu, grab the latest dialog, pause the activity through Instrumentation, run DownloadTicketService and wait until ticket 6002 is downloaded, then resume the activity. It then asserts that the dialog is no longer showing. That pins down the case the old onResume/onPause registration missed.